The activity casts the result of `LayoutInflater.from(this)` to `LayoutInflater`, which it already is. These redundant casts add noise and trigger lint/IDE warnings. The codebase should be cleaned of them so the code reads plainly and the warnings go away. Behavior must not change.

In this activity, both `onCreate` and `selectItem` assign `inflater` by calling `LayoutInflater.from(this)` and then casting the result to `(LayoutInflater)`. That static method already returns a `LayoutInflater`, so the cast does nothing at runtime and only produces a redundant-cast warning. I'll drop the cast in both places. The assignment, the later `inflate` of `R.layout.exchange_conversation_thread_activity`, and the `FrameLayout` lookup stay as they are. I'm keeping the `(FrameLayout)` cast on `findViewById`, because it narrows from `View` and may still be needed, depending on the compile SDK.

This is part of a wider sweep of the same kind. Other classes have no-op casts too: `View` casts on `findViewById`, `JSONObject` on `getJSONObject`, `int` on `getFontMetricsInt`, and `Activity` on a context field that is already typed as one. Those need the same treatment. No test can observe this change. A clean compile with the warnings gone is the real check.